The activities no longer match the lifecycle hooks of the shared `BaseModelActivity`. Some use `setupLayout`/`loadQuery`/`hookAfterInit`, and others use `setContentLayout`/`addListeners`/`initContent` or `initTitleBar`/`bindListeners`. The record detail screen should override the current hook names, so that it builds and so its layout, view lookup, listeners and course-point query still run at the correct stage.

`RecordDetailActivity` overrides five template hooks from `BaseModelActivity`:
- `setupLayout` inflates `record_detail_layout`.
- `initViews` looks up the list and the two study-time text views.
- `initListeners` wires the title bar's back button.
- `hookAfterInit` is empty.
- `loadQuery` sets `queryType` to `RequestType.Query_Point` and adds the `courseId` param from the intent.

The base class now uses one vocabulary across the app: `initContentView`, `findViews`, `setListeners`, `initViews` and `release`. The sibling activities, including `RecordActivity`, `LoginActivity` and `FeedBackActivity`, are moving to it at the same time. I am renaming the overrides in place rather than adding adapters in the base class, because the old names disagreed between screens anyway.

The trap is that `initViews` survives as a name but changes meaning. The old `initViews` body, the `findViewById` calls, must move to `findViews`. The query setup from `loadQuery` becomes the new `initViews`. The empty `hookAfterInit` maps onto `release`, which stays empty.

I still need to check the order in which the base calls these hooks. The query reads `getIntent()` and probably expects the views to exist, so `findViews` should run first. The mutable shared `Query_Point` constant and its comment stay as they are. A test should open the detail screen with `extra_courseID` and check that the list and text views are bound and the query carries that `courseId`.